The progress tracker detail screen test checks that today's weight of 82.4 reaches the header and the graph item's data. It never checks that the graph view is actually laid out and drawn. A graph whose data is correct can still render with zero height and show the user nothing. The test should also prove that, once a frame is drawn, the graph view on the detail screen has a real, non-zero height.

Right now opensTheTrackerOfTheMetricAsked signs in and logs weights through signInAndLogWeights, opens the detail activity and reads the first list item as a ProgressDetailGraphItem. It asserts that currentMetric is 82.4 and that the sorted day entries are 83.1 then 82.4. Every one of those checks is on adapter data. If the graph view collapses to nothing, for example because a parent gives it no height or the list never binds it, the test still passes. The class already pauses the ShadowChoreographer and un-pauses it in framesRun, and it imports a drawFrame helper, so frames only run when I ask for them. That helper is the natural way to get a real layout pass rather than hand-calling measure and layout.

After the data assertions I call drawFrame(detail) and then look up the view by R.id.graph. I assert that its height is greater than 0. That needs imports for View, assertTrue and the R class of the pro.huxsport package, which is probably where the graph id lives, though that still needs a look. I check height rather than visibility because a visible view can still measure to zero. I also update the test's doc comment to say a frame draws the graph with a height. If findViewById returns null, the test fails with a null error, which is also a fair failure here.